On each moment in the user moment list, the button at the top right only ever deletes that moment. Where it is shown (the "myDynamic" page), tapping it opens a confirm dialog that removes the post. But the adapter, its view holder and the listener callback all call it "more", which suggests a menu of several actions. That misleads anyone who implements the listener or reads the visibility rules. The button and its callback should be named for what they do, deleting the moment, everywhere they appear. What users see and what the button does should not change.

Right now the view holder keeps a `moreButton` field bound to `adapter_ugc_moment_text10`. When `itemClickListener` is set, `bindMoment` attaches a click handler to it that calls `onMoreClick(curPosition)`. At the end of binding, a switch on `pageType` makes the button visible only for "myDynamic" and hides it for "userCenter" and "popularTag". In the implementers, `FragmentMy` and `UserMomentFragment` respond to `onMoreClick` by building a `SonCommentDialog` that confirms a deletion. `NewUserCenterActivity` and `FragmentPopularTag` leave the method empty, probably because the button is hidden on the pages they show. The only real meaning of the button is "delete", and the name hides that.

I could add a separate delete callback and keep `onMoreClick`, or just add comments. Both leave a misleading name, or a dead method that every implementer still has to stub. Renaming the field to `deleteButton` and the interface method to `onDeleteClick` is cleaner. Because `OnItemClickListener` is an interface, the rename breaks every implementer at compile time, so none can be missed. That covers the four classes above and the test that calls `onMoreClick(0)` directly. The layout id `adapter_ugc_moment_text10` can stay as it is. The view is the same, and renaming a resource would touch the layout for no gain. I also need to update the constructor's doc comment, which mentions "more and follow visibility", and the Chinese inline comment above the click handler.

Nothing about behaviour should move. The same view is found, the handler still captures `curPosition`, and the `pageType` switch keeps the same visibility for each case. As its comment notes, a null `pageType` still throws in that switch, and this rename does not touch that. `followText` handling is unchanged.

For tests, `FragmentMyTest` should call `onDeleteClick(0)` and keep asserting that confirming the dialog calls `cloud_func_delete_ugc_in_recommendation_v_3_0` with `ugcId` "m1". Beyond that, it would help to check two things at the adapter level. The delete button should be visible only for "myDynamic". A tap should reach `onDeleteClick` with the bound position.